The variable holding the parsed city list in DingWeiActivity is named `adsarray`. The name reads like an advertisements array and probably got copied from elsewhere. The same misleading name shows up in several other handlers. Each should be named for the data it actually holds so the parsing code reads correctly.

In DingWeiActivity's response handler, `adsarray` holds the "datas" array. Each element becomes a City that is added to `lists`, so the name says advertisements while the code builds cities. The same name appears in QQkefuActivity, MainFragment and CustomFragment, holding QQ contacts, jobs and messages. I'm renaming each variable for what it holds: `cityArray` here, and `qqArray`, `jobArray` and `msgArray` in the others. A shared generic name like `dataArray` would be consistent, but it would lose the hint about what the loop builds.

This is a pure rename. Behaviour stays the same, including the existing quirk that "datas" is read before "error" is checked, so a missing array throws and the catch only logs it. I'm leaving that alone, because mixing a behaviour fix into a rename would muddy it. Every use inside the loop must be updated, including `length()` and `getJSONObject(i)`. A compile is the real check. If a test exists, it should confirm that a valid response still fills `lists`.